After a teacher publishes a workathon, the targeted students' unfinished-homework counts are not kept correct. Student 22 should see the two newly published homeworks counted as unfinished, and students outside the workathon should still show zero. Without that, students get misleading badges or reminders.

The publish test already checks that the server stores the workathon with remark "周末完成", two homeworks, and student_ids of [22]. What nothing pins down is the student side: whether each assigned student's unfinished homework count goes up by the homeworks in the workathon. The test's fake server probably does not update that per-student count on publish yet, or the student record does not expose it after login. I would make the fake server's workathon creation add the homework count to each listed student and leave other students alone, rather than working the number out on the client. That matches how the real backend probably behaves.

For the test, I log in as student4, who I assume is the fixture for id 22, and cast application().session.user to Student. The count should be 2. Then I log in as student5, who is not in the workathon, and check for 0. That guards against the count being applied to every student.